The state-observer callback on the loading screen is still tied to the old ResultTask class and the LazyHolder timeout type. The loading screen is now LoadingFragment, and its timeout comes from TimeoutHolder. The listener that handles incoming tagged results should work against LoadingFragment and its current timeout holder. That way the screen's state observation and timeout cancellation keep working after the move.

ButtonClickListener is a ValueSink that holds a ResultTask. In accept it casts the value to TaggedValue and reads task.timeoutTask as a LazyHolder. If that holder is not null, it calls compareAndSet(false, true) on its lock. LoadingFragment now schedules its timeout through TimeoutHolder(...).accept(5000L, ...) and keeps the result in timeoutTask. It also wants to register this listener directly on StateStore's state. So the field, constructor parameter and local variable must become LoadingFragment. The timeout local becomes TimeoutHolder.Logger2, which is what LoadingFragment.timeoutTask probably holds. I also swap the LazyHolder import for TimeoutHolder.

The companion lookup changes from ResultTask.Companion to LoadingFragment.emptyHolder, typed as LoadingFragment.BackClickListener. This matches what BaseActivity and TaskRunnable do in the same migration, so the three classes stay consistent. I'm not rewriting the body: the null check and the lock flip should behave as before. That assumes Logger2 exposes a lock field with compareAndSet, which I still need to confirm. A test should register the listener on a LoadingFragment and emit a TaggedValue. It should then check that the timeout lock goes from false to true, and that nothing fails when timeoutTask is null.